The app-start tests include a test that turns sound off by writing the "application_soundstatus" preference directly, then checks that the splash screen stays silent. That setup skips the real user path. The silent-splash behaviour should be covered by a flow where the user actually taps the sound button, so the test shows that the saved choice is honoured on the next start.

In AppStartTest, splashIsSilentWhenSoundIsOff puts "application_soundstatus" = false straight into the default SharedPreferences, launches the SplashScreen, and asserts that backgroundNoise did not play. It passes even if the main screen's sound buttons never save that key, so it says little about what a user sees. The new screens test covers the same assertion in a better place. There, clicking main_soundon stores false and swaps the visibility of the on and off buttons, and a fresh launch keeps the splash silent. The next MainActivity then shows main_soundoff.

That makes the old test redundant, so I am deleting it rather than keeping two versions of one check. Once it is gone, the PreferenceManager import in this file has no users and should go too. The assertFalse static import probably still needs a look for any remaining use. The remaining start test, with its sample-stopped and main_mic assertions, stays as it is.